The sample-size and scale calculator still works in terms of our in-house dimension and scale-mode types. The rest of the image pipeline is moving onto Universal Image Loader's `ImageSize` and `ViewScaleType`, and the bitmap receiver already reports its scale type that way. As a result, every caller has to convert back and forth before asking how to downsample or scale a bitmap. The calculator should accept and return the library's size and scale-type types directly. Sampling, scaling, the GL texture limit and the target-size fallbacks must all produce the same numbers as today.

SampleSizeCalculator is a small static utility. calculateSampleSize takes a source size, a target size, a scale mode and a powerOfTwo flag, and branches on FIT_INSIDE versus CROP. calculateScale works out the ratio, letting FIT_INSIDE follow the larger ratio and CROP the smaller one. calculateMaxSampleSize keeps a decode within maxBitmapSize. getTargetSize takes the receiver's max width and height and falls back to the matching side of a default size when a limit is non-positive. A static block asks GLES10 for the texture limit (query 3379) and raises anything below 2048 to 2048. All of these signatures are written against Dimensions and ScaleMode from app.imaging.

The problem is a type mismatch, not a logic error. The receiver interface now hands out a ViewScaleType from getSize, and the delivery side is becoming a BitmapDisplayer that works on ImageAware. So the code that calls the calculator increasingly holds library types while the calculator demands our own. Keeping both vocabularies means conversions at every decode, and it leaves two parallel scale enums that could drift apart.

I could write adapters that map ImageSize to Dimensions and ViewScaleType to ScaleMode at the boundary, or add overloads so both families are accepted. Adapters would keep the old types alive purely to feed this one class. Overloads would double the surface for no behavioural gain. The arithmetic only needs getWidth, getHeight, a two-int constructor and the FIT_INSIDE and CROP constants, and the library types supply all of those. So the cleaner move is to retype the fields and parameters in place and leave every formula exactly as it is: the half-width/half-height loop, the max/min ratio choice, the aspect-ratio rule from the comment, and the 2048 floor.

The edge cases stay where they are. A null scale mode still matches neither comparison and falls into whatever the trailing branch of calculateSampleSize does. I should check that branch still makes sense now that ViewScaleType defines only the two constants. getTargetSize still treats zero and negatives alike as "use the default". The static initializer still builds a square maxBitmapSize, now as an ImageSize. Because ImageSize also has a constructor that takes a rotation, I need to make sure the two-int form is the one used and that nothing here relies on rotation.

Beyond this class, every caller of calculateSampleSize, calculateScale, calculateMaxSampleSize and getTargetSize has to pass library types. Those call sites need a look. I also need to confirm that the BitmapReceiver imported here, from app.image.target, is the one being moved to ViewScaleType, or that it at least still offers getMaxWidth and getMaxHeight. Once nothing references Dimensions or ScaleMode, they can probably be deleted, but I will search for remaining users first.

Tests should fix the numbers, not the types. Useful cases are the documented example, where 2000x1000 into 500x500 with FIT_INSIDE gives ratios of 4 and 2 and a height of 250; CROP picking the other side; calculateSampleSize for both modes with powerOfTwo on and off; and getTargetSize substituting default width and height for non-positive receiver limits. The static block calls GLES10, so these tests probably need an Android test environment or a shadowed GL call that returns a value below 2048, to check that the 2048 floor still applies.